In the chat search screen, each search or history request starts a new collection, and the earlier ones keep running. If a user types several keywords quickly, or goes back to the history view while a search is still running, an older and slower result can arrive last and overwrite what is on screen. Stale results or stale history should never replace the output of the newest request. Only the latest of history display, global search, and room message search should be able to update the displayed items.

Today `showSearchHistories`, `doSearchGlobally` and `doSearchChatRoomMessages` each call `viewModelScope.launch` and drop the job that comes back. The global and room searches first collect `addGlobalSearchKeyword(keyword)` and then run the search. The history path collects `getGlobalSearchKeywords()` into a closure that probably posts to `mDisplayItems`. Nothing ties one request to the next, so several coroutines can be live at the same time and all write to the same output. The last one to finish wins, not the last one started. If the keyword flow keeps emitting, an old history collector can also keep writing over search results for as long as the ViewModel lives.

I'll keep a single `Job?` field in the ViewModel, and each of the three entry points cancels it before launching and storing its own job. A per-function job would not work: the three paths share one output, so a history request has to cancel a search that is still running, and the other way round. Debouncing input or switching to a flatMapLatest pipeline would mean bigger changes to how the call sites feed keywords. Cancel-and-replace stays local to these functions. Cancellation reaches `collect` at suspension points. If a search is cancelled during the history write, that keyword may still be saved or may be left out, depending on the repository. I think that is acceptable, but it should be checked. viewModelScope still cancels everything when the ViewModel is cleared.

A test should start a slow search, then start a second search or call `showSearchHistories`, and check that `displayItems` ends with only the second result. It should also check that the first coroutine is cancelled.